In PrinterPanel, the ComponentListener callbacks (componentHidden, componentMoved, componentShown, componentResized) name their event parameter with the meaningless placeholder "arg0". Give it a descriptive name that matches the project's conventions, so the listener code reads clearly. Behaviour must not change.

PrinterPanel implements ComponentListener. Three of its four callbacks are empty, and all four take a ComponentEvent called arg0. That name is the kind an IDE generates when it stubs out an interface. It says nothing, and it stands out next to a descriptive name like "key" in the resource helper just above. componentResized, the only callback with a body, reads the viewport size from scrollPane and the width of printerLabelPanel. It never refers to the event parameter, so renaming it cannot change what the method does.

I'll use "evt" in all four methods so they stay consistent with one another. I'd like it to match how other listeners in the project name their events, but I still need to check that convention before settling on it. Leaving the parameter unnamed is not an option in Java, so a rename is the only real choice. No behaviour changes, so a new test has nothing to pin down. A clean compile and the existing resize and scroll behaviour continuing to work are enough.